Inviting a pooler who is already in the group (or already invited) should show the dedicated conflict message and close the search. Since the request layer changed how HTTP error statuses are reported, the 409 is missed. The invite screen falls back to the generic error and leaves the search open.

The error callback in GroupAdministrationUserInviteActivity checks whether the exception's cause is a Volley ClientError and reads networkResponse.statusCode to spot HttpStatus.CONFLICT. ApiRequest now probably delivers a failing status as a Volley NetworkError whose cause is Spring's HttpClientErrorException, which is what the new ApiRequestTest expects for its 409 endpoint. So the instanceof ClientError check never matches and a conflict drops into the generic branch. I'll check for HttpClientErrorException on the cause and compare getStatusCode().value() with CONFLICT.value(). Comparing numeric values keeps the check the same shape as before. The ClientError import goes away and the Spring one comes in.

Other screens that inspect ClientError probably need the same update, so I'll search the project for them. Any other failure must still show the generic message and keep the search open. A test should make a 409 produce the conflict message and call onClose, and make other statuses and non-HTTP failures take the generic path.